Scene playback can end up with the wrong playlist when the user switches scenes quickly or a page request is slow. A music-list response from an earlier scene can still arrive and replace or extend the current playlist. The replace-or-append decision is also taken from whatever page number is current when the response lands, not from the page that was requested. Each response should affect the playlist only if it belongs to the current scene, and it should be treated as page 1 or a later page according to what was actually requested.

Right now `playScene` sets `mSceneid`, resets `mPageNo` to 1 and calls `loadData`. `getMusicList` calls `getSceneMusicListAsync` with the current `mSceneid` and `mPageNo`. When that async call returns, the shared listener checks `mPageNo == 1` to decide between `setPlayList` plus `playCurrent` and appending. Nothing connects a response to the request that produced it. If scene A is still loading and the user starts scene B, A's reply can arrive afterward and get through, because the 50000 check only looks at the error code. It then replaces B's playlist. Likewise, if loadMore bumps `mPageNo` before an earlier page-1 reply lands, that reply is treated as an append. A late page-2 reply after a reset to 1 is treated as a fresh playlist.

My plan is a scene sequence counter that `playScene` increments. `getMusicList` captures the counter and the requested page into finals before the call. The callback returns early if the captured sequence no longer matches `mSceneSeq`. On success it records the requested page in a field, `mLoadedPageNo`, and the listener branches on that field instead of `mPageNo`. I would rather not compare against `mSceneid`, because replaying the same scene should also invalidate older in-flight requests. Keeping the page in a field avoids changing the `OnGetMusicListListener` signature. The old comment in `playScene` about `mPageNo == 1` needs rewording to match.

One edge case: a stale reply is now dropped silently, the same way a null scene already is, so its listener never fires. The comment inside the listener still says `mPageNo` must be reset before a new scene, and that still needs a look since the branch no longer reads `mPageNo`. A test should start scene A, then scene B, deliver A's response last, and assert that B's playlist stays. It should also check that a delayed page-1 response still replaces the playlist even after `mPageNo` has advanced.